Generating the platform FDF file has several rough edges. First, when an FFS file's section template is expanded once per PCI device, a device without a ROM file still gets a SECTION line, and the ROM file name placeholder is replaced with null, which gives a broken line or an error. Second, the FDF writer and the template reader are not always closed, notably when generation fails partway. Third, offsets and addresses that already start with "0X" get a second hex prefix. The FDF output should be valid and no file handles should be leaked.

Right now the FFS template expansion reads the template with a BufferedReader. It walks every line, and when a line holds the section placeholder it loops over the devices from getPciDevices. For each device it replaces SECTION_GUID and OPROM_ROM_FILE_NAME. The ROM name comes from pciDevice.getROMFile() with no check. A device with no ROM file therefore reaches String.replace with a null replacement. That probably throws, and at best it yields a meaningless section. The comment above the loop already says the line repeats per device, so the real intent is "per device that has a ROM file". I will skip devices whose getROMFile() is null and update the comment to match. I prefer this to filtering inside getPciDevices, because that list may be used elsewhere for things that don't depend on ROM files. The case with no devices stays the same: the line becomes empty. The same happens now when every device lacks a ROM.

On resource handling, bufReader.close() only runs after the loop finishes normally. Any exception from readLine or from the token lookup in sdlProcessor leaves the reader open. I will wrap everything from getPciDevices through the read loop in a try/finally that closes the reader. The two generation methods are similar. Each catches failures, sets status to false, and logs "PLATFORM_FDF file auto-generation failed" (the second skips the log for the invalid FD_AREA Guid error), but on the error path fdfWriter is never closed. I will add a finally that closes it when it is non-null. fdfWriter is probably declared before the try and may still be null if creation failed, so the null guard is needed. I still need to check whether the success path already closes the writer. Closing it a second time is usually harmless for Java writers, but I should confirm the writer type.

For the prefix bug, both the offset in the FV block printing and the address returned by the address evaluation only test startsWith("0x"). A value written as "0X1000" in SDL becomes "0x0X1000". Lower-casing the string just for the check fixes this and leaves the value's original case untouched. The addresses computed inside the method come from Long.toHexString(...).toUpperCase() and have no prefix, so they still get "0x".

Edge cases: the empty and null checks already protect the prefix logic. Skipping ROM-less devices does not change the output for devices that do have a ROM. If readLine fails, an exception still propagates, but the reader gets closed first.

Tests should cover these points. An FFS template with two PCI devices, one without a ROM file, should give exactly one SECTION line. An offset or address given as "0X..." should come out unchanged, while one with no prefix gets "0x". A forced failure during generation should leave the writer closed, so the output file can be deleted or reopened afterward.